Several ad manager classes in the library, including the Sq and Oppo managers, turn each configured ad ID into the value handed to the ad SDK constructors. They do this through a shared helper whose class and method each have a one-letter name. At every call site it is unclear what the call does, and it is hard to search for or review. We want the helper to have a descriptive name that says it produces the key for an ad slot, and every manager should use it. The values passed to each SDK must stay exactly as they are today.

In SqADManager, each ad slot runs its configured ID through e.a before building the SDK object. Splash, interstitial, video and banner all do this, passing a Context and the ID, and the result goes straight into SQFullScreen, SQInterstitial, SQVideo or SQBanner. OppoADManager does the same for SplashAd, BannerAd, InterstitialAd and RewardVideoAd, and one of its comments even names e.a. Nothing is wrong with the behaviour. The problem is that "e.a" tells a reader nothing, and a class named e sits awkwardly next to the many catch-block variables conventionally named e.

I will rename the class and method to KeyUtil.getKey and update every import and call site. I also considered adding a well-named wrapper that delegates to e.a, but that leaves two entry points and keeps the unclear name alive. A straight rename is cleaner. The arguments must stay exactly as they are. SqADManager sometimes passes the parameter mContext and sometimes the static SqADManager.mContext, and OppoADManager passes mContext for splash and this.mContext elsewhere. I will not tidy these up as part of this work, because the goal is to keep behaviour identical.

Other managers beyond these two probably import the helper too. I need to search the whole project for the old import and for e.a references, including comments like the one in OppoADManager, so nothing is left pointing at a class that no longer exists. The compiler will catch missed code references but not comments. For tests, the main thing to pin down is that each manager hands its SDK the same key for a given Context and ID as before the rename. A check that calls KeyUtil.getKey with a known input and compares the result against the current output would confirm this.